The logging analytics for the messenger web SDK no longer matches the interface it implements. Its overrides still use the names `a` and `b`, it takes nullable param values, and it passes `source` to `LogDispatcher`. It should compile against the current contract again, so that SDK events and errors keep reaching the log.

Right now `LoggingMessengerAnalytics` overrides `a(name, params: Map<String, Any?>)` and `b(message, e)`. Each one prints a line and forwards to `LogDispatcher.debug` or `LogDispatcher.error` with `source = "messenger_web_sdk"`. The `MessengerAnalytics` interface now names these members `logEvent` and `logError`, and the factory is moving to `createAnalytics` at the same time. The map value type appears to be non-null `Any` now, so the old `Any?` signature no longer overrides anything. The dispatcher's named argument also looks to be `tag` rather than `source`, though I still need to check its declaration.

The fix is to change the signatures to exactly `logEvent(name: String, params: Map<String, Any>)` and `logError(message: String, e: Throwable)`. I'm not adding a compatibility shim, because keeping both `a` and `logEvent` would only hide the mismatch. The printed text and the tag value `messenger_web_sdk` stay as they are, so existing log filters keep working. A test should call each method through the interface and check that the dispatcher receives the expected message and tag, and that `logError` passes the throwable along.